The probe strategy no longer lines up with the shared helper code it depends on. It still calls the angle and distance helpers through the old `Geometry` class, builds its probe table with `HashIntObjectMap`, and walks that table with `entries()`. The helpers and the int-keyed map type have been renamed across the project, so this class holds the build back while its neighbours move on. It should use the current names. Behaviour must not change: theta results, deep copies of probes, and the painted wave wedges should all come out exactly as they do now.

This class leans on shared utilities in four places. The constructors create the probe table as a `HashIntObjectMap`. The private copy constructor walks the source table with `source.entries()` and puts a deep `copy()` of each `Probe` into a fresh map; debug collections are not carried over. `resultOf` uses `Geometry.wrapAngle` to get the half span of an extent and `Geometry.distance` to scale the spectrum. The painting code calls `Geometry.polarPointFast` four times to get the inner and outer corners of each probe's wedge. The other files moving in step make the same rename from `Geometry` to `MathUtil`, so the old references here are what is out of date.

I could leave a thin `Geometry` class that forwards to the new one. That would let this file stay as it is, but the project would then carry two names for the same helpers, and the sibling classes are already switching outright. So I am going straight to `MathUtil`, `IntObjectHashMap` and `entryIterator()`, and I am not adding an alias.

Every call keeps its arguments and its position in the expressions, so the arithmetic does not change. That includes the `0.5 *` half-span, the `Math.abs` width, the `Double.isNaN(middle)` branch, and the extra 20 ticks added to `time` for `WaveView2` waves. The one thing I need to confirm is that the iterator returned by `entryIterator()` has the same contract as the old `entries()`: `hasNext()`, then `key()` and `value()` for the current entry, and the same way of advancing. The copy loop depends on that, and a one-off difference would drop or duplicate probes. I also need to check that `IntObjectHashMap` still satisfies `MutableIntObjectMap` and `IntObjectMap`, as the declared field and local types expect. Any other uses of the old names elsewhere in this class probably need the same treatment.

A test should copy a strategy and check that the new one has the same keys, with probes that are equal in value but distinct objects. That confirms the copy still goes deep through the new iterator. It should also pin `resultOf` middle and width values for a few extents, including one that wraps past ±π, against values computed from the current code. A check that the four wedge corner points are unchanged for a fixed wave and time would cover the painting path.